The EnvironmentUtil helper that returns the current display's metrics has an unclear numbered name, `getDisplayMetrics2`. There is no unsuffixed counterpart, so the "2" suggests a variant that doesn't exist. Callers should use a plainly named `getDisplayMetrics()` instead. Screen-size calculations must behave exactly as before.

In EnvironmentUtil, `getDisplayMetrics2()` fills a fresh DisplayMetrics from the window manager's display. It returns a zeroed one if that display is missing. `getScreenHeight()` and `getScreenWidth()` delegate to it. The "2" suffix carries no meaning, and even the KDoc echoes it. So the plan is to rename the function to `getDisplayMetrics()`, keep `@JvmStatic` so Java callers still use the static form, and leave the body alone. Keeping a deprecated alias would only prolong the confusing name, and the callers are in this project, so I can update them directly.

The callers include PowerOptimizeCustomLayout's onMeasure fallback, which takes the shorter screen side times the ratio minus the margin. Others are MultiWindowUtils.calculateAvailableHeight, ScreenUtilsKt's edge-size and diagonal helpers, and PadUiAdapter. Each just swaps the call. I still need to search the whole project for any remaining references, reflection or string uses included. Behaviour doesn't change, so compiling is the main check. A test could confirm that `getScreenHeight()` and `getScreenWidth()` still match the metrics' heightPixels and widthPixels.